The draw-ad lifecycle test also checks how a second ad's countdown behaves when the first ad pauses. This ties one ad's test to another ad's timer and adds an extra pause event. The test should cover only the single ad's own lifecycle and reporting.

The test drives one ad's listener through start, pause and resume, and checks that `impl.remainingMillis` stays at 1000 across an idle. It then builds a second `KsDrawAd` with its own `DrawVideoAdImpl` (5000 ms, a null interaction listener) and starts it. After that it pauses the first ad again and asserts that the second ad's countdown reaches 3000 after another idle. That cross-ad claim is probably not something the single-ad flow should promise. It depends on shared timer state between two instances, and its extra `onVideoPlayPause` call puts a second "pause" into the recorded events, which muddies what the test is about.

No production code changes here. I drop the second ad and the extra pause, and I remove the extra "pause" from the expected event list so it reads show, click, start, pause, resume, error 403 403, complete. The rest stays pinned: the 1000 ms remaining after resume, the single preload report for code3 with scene 1, the error report carrying code 60009 and message 403:403, and the one video_complete report. If the behaviour across ads matters, it should get its own test.